The loading indicator and the alert dialog do not appear the first time a fragment asks for them. They only show up on a later request, after they already exist and are hidden. Users get no feedback during the first load. Both should be visible from the very first request.

In BaseFragment, the progress path checks activity.progressDialog under a lock on the activity. If the dialog is null, the code builds it with DialogFactory.createLoadingDialog and stores it, but never calls show(). Only the else-if branch, reached when the dialog exists and !isShowing(), shows it. The comment there says the first call only builds the dialog, so the first request stays invisible. The alertDialog path has the same structure and the same gap. I will call show() right after creating each dialog, keeping the null check and the isShowing check as they are.

I could merge the branches so a single show() runs whenever the dialog is not showing. Keeping the current shape is the smallest change, though, and it leaves the lock scope alone. The comment has to say that the first call builds and shows. Whether the factory itself calls show() needs a look; if it does, the second show() is probably harmless. A test should assert that the dialog is showing after the first request, and that it is shown again after a hide.